The second-hand listing comparison has no test coverage. A user can start a comparison from a listing's detail page, add more listings from the ones they have viewed (at most four in all), and then see them side by side. Nothing checks this path today, including the four-listing limit and its toast, the running "开始对比（n/4)" count, or that prices appear in the order the listings were picked. A regression would go unnoticed. Add a test that drives the whole flow as a person would and confirms each of these behaviours.

The existing SecondHandTest helpers open listings from the second-hand home list and tap views through `tapOn`. `tapOn` walks up from a view until it finds one that is clickable or has click listeners, then calls `performClick` on it. For the comparison flow, I first need a browsing history. So the test opens five listings one after another from `rvList`, finishing each detail before opening the next. It then uses the last detail page, 珠江帝景苑, as the start of the comparison.

The flow is: trigger the toolbar menu item `bi` on the detail, which should open `ShComparisonDetailActivity`. Tap the empty-slot view `ll_no_house` there, which should open `ShComparisonActivity` as a picker of viewed listings. The picker starts at "开始对比（1/4)" because the current listing already counts. I pick three more, and the label becomes "开始对比（4/4)". Tapping a fifth listing must show the toast "最多可添加4套房源对比" and leave the count at 4/4. Then starting the comparison shows a table. I pin down the row after the "总价\n(万)" cell as 1050, 398, 420, 335, which is the order the listings were picked. That one assertion covers both ordering and that the right four listings made it in.

Two helpers are missing. The picker's listings may sit below the fold in a RecyclerView, so plain text lookup is not enough. I need a lookup that scrolls each shown list position by position, idling the main looper, until the text appears. A ViewPager2 keeps its own internal RecyclerView, and scrolling that would turn pages rather than reveal items, so lists whose parent is a ViewPager2 are skipped. The table may also repeat `ll_no_house` in several slots of its header row, and `findViewById` could return a hidden one. So I want the first *shown* view with a given id, found by a depth-first walk that skips anything not shown.

The other change is to `tapOn` itself. It currently stops at any view with click listeners even if that view is not clickable. `performClick` runs the listener regardless, so the test can fire a handler that a real finger would never reach. A touch only lands on a clickable view. In the comparison screens, a listener probably sits on a view that has been made non-clickable, while the real tap target is an ancestor. Climbing only by `isClickable` matches what a person does, and setting an OnClickListener normally marks the view clickable anyway. So the existing tests that rely on `tapOn` should still find the same targets, but that needs a check by running the whole class.

On edge cases: the five titles must all exist in the Guangzhou data for user U1, and the prices in the assertion depend on that data. `pause()` goes between taps so the picker's state settles before the next tap, and the label is read from the screen's texts after each stage. The start button is tapped by its label text, which also confirms the label matches exactly, including the mixed full-width and ASCII parentheses. Screenshots of the picker and the result help when a layout change breaks the lookup. No production code needs to change for this test.